When a web request is handled by something other than a controller method, the web logging interceptor throws a NullPointerException while writing its completion log line. An example is a plain Controller mapped by bean name. Such requests should still be logged, with the class and method fields left empty, and the request should not fail.

In the WebLogging interceptor's completion logic, the message builder calls invokeMethod.getDeclaringClass().getName() and ReflectionUtils.getMethodSign(invokeMethod) directly. invokeMethod is only available when the handler is a handler method. For a bean-name-mapped Controller it is probably null, so logging the line blows up. The Log.logWeb entry point now guards with invokeMethod != null before it sets the class name and method signature on Log_Web. The interceptor's text line needs the same tolerance.

The smallest fix is to guard each of the two appends inline with a ternary. When invokeMethod is null, "null" is appended in those slots, so the separator layout and column count stay the same for anything that parses the line. I prefer this over skipping logging for such requests, because duration and path are still worth recording. The logWeb call already passes invokeMethod through and can take null. A test should send a request to a plain Controller and assert three things: the response succeeds, a Web log line appears with null class and method fields, and a Log_Web row is written with those columns empty.